The layout-node blocks in SheetLambda (the tab-sheet box and the icon column) get their four node setters (measure policy, composition locals, composite key hash, modifier) from ComposeTheme, under names that differ from the ones other screens use for the same setters. The chat, sign-in, root-screen and components code are moving to one shared source for these setters. This file should do the same, so that every screen wires its nodes through identical setters. Node behaviour must not change: the same values are set in the same order.

Today both node blocks in SheetLambda call ComposeNodeUpdater.set with ComposeSetter values read from ComposeTheme: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Other files read what are probably the same setters from ComposeTheme under other names, such as SET_POLICY in ChatComponents and SET_MEASURE_POLICY in RootScreenKt. The setters those files now use come from Composition as numbered SuspendFunction2 constants. If SheetLambda keeps the old references, the project has two routes to the same node operations. ComposeNodeUpdater.set probably now expects the new type, so the old references may not compile.

The fix is a direct swap in both blocks: measure policy becomes Composition.SETTER_5, locals SETTER_4, key hash SETTER_6, modifier SETTER_3. I use this mapping because every sibling file uses it. The numbered names say nothing about their role, so the mapping is the main risk. All four are typed SuspendFunction2, so the compiler will not catch a swapped pair, for example locals going into the measure-policy slot. I keep the local variable names (setPolicy, setLocals, setKeyHash, setModifier) so the role of each stays readable.

The order stays as it is: policy, locals, key hash, then ComposeNodeUpdater.updateReuse, then modifier. Other files call syncKeyHash or applyKeyHash between the key hash and the modifier. I leave this file's updateReuse call as it is. Whether that difference matters is a separate question for a later look. The other ComposeTheme references that these files still use stay as they are, ComposeTheme.TOP_START in RootScreenKt and TOP_END in ComponentsKt among them. A test should compose the sheet and check that the box and column nodes get their measure policy, locals, key hash and modifier. It should also confirm the node keeps its state when reused.